The remote-control activities (DVD, air conditioner, air purifier, sound, socket, projector, bulb) each hold their infrared manager in a field named `Ir`, which breaks Java naming conventions and reads like a type name. The field should follow lowerCamelCase so the code is easier to read and stays consistent across the activities.

In DVDActivity the ConsumerIrManager is stored in a field called `Ir`. It is assigned from getSystemService(Context.CONSUMER_IR_SERVICE) in onCreate and used only in the try block that calls transmit(38000, pattern). A comment beside that call also refers to a null `Ir` on devices without an emitter. The capitalised name looks like a class, and the same field is repeated in AirPurgeActivity, SoundActivity, SocketActivity, ProjctorActivity, AirActivity and BulbActivity. Renaming only one of them would leave the activities inconsistent, so I am renaming the field to `consumerIr` in all of them.

This is a pure rename. The carrier frequency, the pattern handling and the catch that only logs stay as they are, and so does the null-manager case. Each field is private, so nothing outside its class should depend on it. I still want to grep the remaining files for any leftover `Ir.` references, and I need to update the comments that name the field, here and in AirActivity. Behaviour does not change, so a compile check is enough.